The test suites carry several checks of incidental details rather than of what the application and parser do. One example is a test that slf4j logging from the tika library lands in log4j's root logger with an exact layout string. These checks are brittle and costly to maintain. I want them gone so the suites cover only behaviour we rely on.

In DescribeApplicationTest, libraryLoggingThroughSlf4jReachesLog4j attaches a WriterAppender with a SimpleLayout to the log4j 1 root logger. It logs an error through an slf4j logger named "org.apache.tika" and asserts that the captured text is exactly "ERROR - from slf4j" plus the line separator. That ties the test to the log4j 1 API, to whichever slf4j binding is on the classpath, and to the formatting of SimpleLayout. None of that is describing an image, which is what the rest of the class checks. I could rewrite the test to match less exactly, but it would still test wiring rather than the application, so I am deleting it. The other test classes get the same trim: the Range, Matrix fixed-point and output-stream checks, and some of the extra GraphicsMode cases.

After the deletion, the StringWriter, SimpleLayout and WriterAppender imports have no users and must go. assertEquals probably still has other callers in the file, but I need to check before leaving it. The remaining describe tests, such as the one that looks for "<width>5</width>", stay as they are. No new test is needed. The suite only has to compile cleanly and pass without these cases.